The view binding classes pass `Integer.parseInt("0") > 1` as the attach flag to the inflater. That always evaluates to false, but it hides the intent and makes readers stop to work it out. The flag should read plainly as false in every binding, and the comments should match.

In `ActivityCardSectionBinding`, both inflate overloads compute the attach argument as `Integer.parseInt("0") > 1`. The single-argument overload forwards it as `attachToParent`, and the three-argument overload hands it to `inflater.inflate`. It is always false, so the inflater never attaches the view. The parent only supplies layout params, and `attachToParent` alone decides whether attaching happens afterward. The existing comment even has to explain that the expression is always false. The same expression appears in many sibling binding classes, so I will change them all together.

I will write the literal `false` rather than add a shared constant. The value never varies, so a name adds nothing. Behaviour stays identical: a view inflated without a parent comes back detached with no parent layout params, and `attachToParent` true with a null parent still throws at the attach step. I will reword the comment so it no longer mentions the old expression. A test should confirm that inflating without a parent yields a root with no parent, and that attaching happens only once.